The chat height (focused and unfocused) and chat width sliders show the wrong pixel size in their labels. Once the range is extended past vanilla, the label is worked out from the slider's position rather than from the setting it holds. At setting 2.5 the focused height reads 90 instead of 450, so players cannot trust the size shown. The label should give the real pixel size of the chat.

In the label lambdas for options.chat.height.focused, options.chat.height.unfocused and options.chat.width, the code reads the setting with func_216729_a. It then passes the value through func_216726_a before handing it to NewChatGui.func_194816_c or func_194814_b. That call appears to turn the value back into a slider position inside the option's 0 to 5 range, so a stored 2.5 arrives as 0.5. The pixel helpers were written for a 0 to 1 setting, so they report 90, 45 and 160 where the chat is really drawn at 450, 225 and 800. The fix is to feed the raw setting straight to the pixel helpers. I keep pixelValueLabel and the setters as they are, because only the value going into the label is wrong.

The parameterised test in SlidersUnlimitedTest already pins each label at given positions. So I update the expected text for those three rows: 450 for focused height at position 0.5, 225 for unfocused height at 0.25, and 800 for width at 0.5. The other rows, such as opacity, scale and line spacing, keep their expectations. Those rows should still pass, which guards against the fix reaching into the percent labels.